The decoder for MainFavMusicSubTabListResp does not line up with the message runtime the generated code now targets. Its first_page_res map (field 3) is collected as nullable values from FirstPageResEntry items. The public firstPageRes property, though, is a map of non-null MainFavMusicMenuListResp. Decoding should build exactly that map type, still collecting every entry seen in the stream, so the module compiles and decodes cleanly alongside the other updated messages.

Right now decodeWithImpl keeps firstPageRes as a MessageMap.Builder of Int to nullable MainFavMusicMenuListResp. For field 3 it casts the incoming value to a Sequence of MainFavMusicSubTabListResp.FirstPageResEntry and appends it to the builder's entries. The data class declares firstPageRes as Map<Int, MainFavMusicMenuListResp>, so the builder's value type does not match what the constructor expects. Other messages are moving to the non-generic Message interface, descriptor properties, and Sequence-typed repeated and map values. Against that shape, this decoder is now the odd one out. I'll make the builder non-null-valued and cast field 3 to a Sequence of MessageMap.Entry<Int, MainFavMusicMenuListResp>, which is what the runtime probably hands over for map fields. Keeping the per-field cast to the entry class would tie the decoder to FirstPageResEntry. That class still declares a nullable value, so it would reintroduce the mismatch.

The reuse-one-builder behaviour stays, so entries split across several field-3 occurrences still merge. I'll update the comment on the case to match. The comment above the variable still claims values are nullable, which no longer fits the builder type. Whether an entry with no value message yields a default or is skipped needs a look in the runtime. A test should decode two separate field-3 chunks and check that both keys land in firstPageRes with their values.